The end-to-end tests press buttons, rows and switches by calling performClick directly. That fires the listener even when a real user could not reach the control: it may be hidden, disabled, off-screen or covered. I want every test to press controls the way a finger does, so the suite catches controls that are present but cannot be tapped.

In this privacy test, the settings row mPrivacy and the SwitchCompat mSwitchPrivacy are both driven by performClick. The switch is toggled three times, and each time the test waits for the "设置成功" toast. performClick skips hit-testing and the whole touch dispatch path, so nothing here shows that either control is laid out where it can be touched. The same pattern runs through the other tests and the login helper in TestBackend. I will replace these calls with one shared helper, Touch.tap, which presumably sends a down and up touch at the view's on-screen position through its window. A failure then means a user would also fail.

For the switch, a tap has to stay under SwitchCompat's drag threshold so that its touch handling counts it as a click and toggles it. Otherwise the toast wait would hang. The tap should also fail loudly if the view is gone, disabled or outside the window. Some tests force tall screens with @Config qualifiers so their controls fit. Those qualifiers are probably worth dropping as part of this, so the tests run at the default size. Each test should keep asserting the same outcome it checks today.